Account handling at launch has no test for a stored account whose saved password the server refuses. When that happens, the app should still leave the splash screen, open the home screen, and show the user as signed out. Without a test, a regression here could leave users stuck at launch or wrongly signed in.

The account job tests already cover launches where a stored account signs in, such as the case that waits for "阿三" to appear in item_user_name on HomeActivity. Nothing covers a stored account whose saved password is rejected. I can store newAccount("secret4", "阿四") with the mismatched password "wrong44" to set that up. The behavior to pin down is that the splash screen still hands off to HomeActivity and that AppUtil.isLogin stays false. I'm not checking any error message, because I only want to assert the outcome.

The splash screen starts its next activity after a delay, so I'll advance the main looper by 1600 ms. After that I'll use idleUntil on peekNextStartedActivity, because the sign-in attempt runs in the background and may finish later than the timer. A single fixed wait would probably make the test flaky. Then next(splash, HomeActivity.class) confirms where the app went, and the isLogin assertion confirms the user is signed out. No production code needs to change for this.